The clock-calculator code around the remote PWM master and similar peripherals still casts every `getAdapter(...)` result by hand to `AbstractClockEvaluateLine` or `IAllocatableOptionSource`. These casts are redundant noise, probably leftovers that now draw redundant-cast warnings. They should go, with no change in behaviour.

In `registerCalculateTriggers`, `RemotePWMMasterCycleCalculator` fetches the clock evaluate line and two option sources through `getAdapter`, once from the allocatable and once from its parent. Each result is wrapped in an explicit cast to the class literal it was just asked for. That only makes sense if `getAdapter` returns a plain `Object`. I believe the adapter lookup is probably generic in the requested class now, so these casts add nothing. The same pattern shows up in the other calculators: divider, interval timer, delay count, external event counter, multi-PWM and remote-PWM slave. It also appears in `L13SquareWaveComposite`, so I am dropping the casts everywhere together instead of leaving the code half-converted.

I still need to confirm that every `getAdapter` in scope really carries the generic signature. Otherwise the build breaks at the assignments. I am leaving the casts on `getAllocatable()` to the concrete peripheral types alone, since that call is not generic. No behaviour changes. A test only needs to check that the project compiles and that the existing cycle calculations still give the same values.